The store card can't take part in the build, so the store list has no working card rows. The card wraps the included store-item layout and forwards the item and order models into it. Today it calls helpers and fields under unclear short names (q, d, s, j_2) and uses field names that don't match the store-item binding it drives, so it doesn't line up with the data binding library or that child. The card should work through the library's normal API, pass the store and click callback into the included layout, and refresh it. Then the home screen's store list can show store cards.

The card binding currently extends ItemStoreBinding. Its static block registers the include through a method called q, and it makes itself the parent of the included binding by writing a field named j_2. When it rebinds, it reads mItemModel and mOrderModel and copies them into the child's mItemModel and mOrderModel. It then sets the child's mDirtyFlags and calls d(93) and s(), and finally calls executePendingBindings on the child directly. None of these names match the store-item binding's fields, which are viewModel, eventHandler and dirtyFlags, or the library's methods. That is probably why the card can't be wired into the list. The include_item_store layout lookup in the mapper is also only now leaving the commented-out block.

My plan is to put the card on the base class the list's holder code inflates item_store as, OrderItemBinding2, and read its itemModel and orderModel fields. Each short call gets the library method it stands for: setIncludes on the IncludedLayouts, setContainedBinding for the parent link, notifyPropertyChanged and requestRebind on the child, and executeBindingsOn for the final pass. I could keep calling executePendingBindings on the child directly. I prefer executeBindingsOn because it is the library's own route for running a contained binding from inside its parent's executeBindings. It probably respects the parent relationship that setContainedBinding just set up. Writing the parent field by hand is the kind of reach into internals I want to stop.

The bit handling stays exactly as it is. setItem sets bit 1 and setOrder sets bit 2. In executeBindings the item is pushed when (j & 5) is nonzero and the order when (j & 6) is nonzero, so the invalidate-all bit 4 pushes both. The card's item bit becomes the child's bit 2 and the order bit becomes the child's bit 1, as the existing comment says. The property ids 93 for the item and 55 for the order are also kept. Getting that swap wrong would leave the child rebinding the wrong half, so I keep the numbers and change only the names around them.

The base class expects setVariable. The card's variables go through setItem and setOrder, so setVariable returns false. That tells the library the card doesn't handle the variable by id.

One edge case stays as it is: mboundView1 is typed as ContentBindingBase and cast to StoreItemBinding, so any other included binding type throws ClassCastException. The include is always include_item_store, so I leave the cast. Other pieces go with this. The mapper needs the include_item_store entry active. The store-item binding drops its old text helper for the library's TextViewBindingAdapter and uses ImageLoader.loadImage and TextJoiner.formatDistance. The list needs a holder factory that inflates item_store and calls setOrder with the screen's callback, plus a header row binding. How the adapter reaches the factory still needs a look.

A test should inflate the card, call setItem with a StoreEntire and run pending bindings. It should then check that the child's viewModel is that store, and that its dirty flags picked up bit 2 before its own pass cleared them. A second check does the same for setOrder, eventHandler and bit 1. It should also pin down that after invalidateAll both models reach the child, and that setVariable returns false.